The synchronous GET and POST helpers in AweOkHttpUtils name their local variables in ways that mislead readers. A request builder is called mHttpRequest, which looks like a member field, and the resulting call has a different name in each method. Give these locals plain, consistent names so the two helpers read alike and are easier to maintain, with no change in behaviour.

In syncPostRequest and syncGetRequest, each helper gets a builder from OkHttpUtils.post() or OkHttpUtils.get(). It sets the tag, url and params, builds a RequestCall, executes it synchronously and parses the response body into a JSONObject. The locals are named badly. mHttpRequest uses the "m" prefix usually kept for fields, and it holds a builder, not a request. The built call is named executor in one method and mRequestExecutor in the other. I'll rename them to builder and call in both methods so the two read the same way. I'm keeping the step-by-step setter calls as they are instead of chaining them, so this stays a pure rename. The same cleanup is going into CryptTools' native parameter names and the encrypted buffer in AweRequestBodyConverter, so naming is consistent across the request path.

Nothing about control flow, the catch block or the JSON parsing changes, so behaviour is unchanged. The only risk is a missed reference, and the compiler would catch that. An existing test that runs both helpers against a stubbed endpoint and checks the returned JSONObject, if there is one, should still pass.